Three tests in ShellActivityTest each open with the same setup: sign in with the English pack, run the pre-login job for lee@multi.example, and capture the station list reply from the config event. The block is copied word for word into each test. Anyone who changes how that reply is produced must change it in three places and keep them in step. Tidy this up so the tests share one definition of that setup. Every test must keep its current behaviour and assertions, and the test bodies should read as being about what each test checks.

Right now stationPickedFromASharedDomainIsTheOneEntered, stationsListShowsTheAnsweringStationWhenAnotherDoesNotAnswer and stationDetailIsShownAgainWhenTheStationsScreenIsRecreated each begin the same way. They call SettingsHost.signIn() for the English pack, open a SignIn.Events on EventBuses.BUS_CONFIG in a try-with-resources, run a PreLoginJob against R.string.url_prelogin with the email lee@multi.example, and assign config.config(4398).getResponse() to a local reply declared outside the try. Only after that does each test go its own way. One picks a station several times over, one points the first customer's server at a dead address, and one recreates the selection screen.

I plan to move those lines into a private static helper that returns the reply string and declares throws Exception, just as the tests do. The return can sit inside the try block, so the events object is still closed before the caller gets the string. It also means there is no longer a mutable local that is only assigned inside the try. Each test then begins with a single line that gets the reply. A JUnit @Before would not fit well. Other tests in the class probably do not need this reply, and the value has to come back to the test rather than sit in a field. A helper that returns the value keeps each test's input in plain sight.

The behaviour must stay exactly the same. signIn still runs first, before the events listener is opened, and the 4398 config code and the email stay as they are. The helper gets a short doc comment saying what the reply represents, so readers know what fixture they are getting. Nothing outside this test class depends on it.

No new test is called for. The proof is that all three tests still pass unchanged once they call the helper. A failure in any of them would mean the helper's order of steps or its resource handling has drifted from the old inline code.